Playing a voice note in the conversation screen freezes the UI while the audio source loads, and a slow or remote file makes the screen unresponsive. Tapping the audio area itself does nothing. Only the video area and the other controls react. Once a clip is loading, it cannot be cancelled by tapping again. If the user leaves the screen during loading, the clip can still start playing later. Old players are never freed, the conversation click listener stays registered after the screen pauses, and saving a captured bitmap can leave its file stream open if writing fails.

Right now `startPlaying` creates a fresh `MediaPlayer` on every play and never releases the previous one. It calls `prepare()`, which blocks the main thread until the source is ready, then calls `start()`. `onStop` and `onDestroy` only act when `isPlaying()` is true, which probably means `player.isPlaying()`. So a player that is still loading, or has already finished, is never cleaned up. In `initView`, `llAudio` never gets `this` as its click listener, even though the click handler probably has a branch for it (the `Util.wait` block that toggles `needInfoBean` audio state). That is why tapping the audio row does nothing.

I'm switching to `prepareAsync()` with an `OnPreparedListener` that starts playback only if `needInfoBean.isAudioing()` is still true. If the user tapped stop during loading, the player is ready but silent. I considered running the blocking `prepare()` on a background thread, but the player already offers an async callback, so there is no thread handling to add. Before each new player, I release the old one. I don't set a separate error listener: as I understand the platform, when none is set a preparation error falls through to the completion callback. So the existing `onCompletionListener` already ends the audio state, and I'll note that in a comment.

Once preparation is async, "playing" is no longer just `isPlaying()`. In the toggle handler, a tap while `isAudioing()` is set must also stop the clip, or a second tap during loading would start another player. In `onStop`, a player that isn't playing gets `reset()`, which cancels any pending prepare so it can't start later. `onDestroy` releases the player and nulls it. I still need to check that `stopPlaying` tolerates a player in the idle or preparing state. I also need to check that `needInfoBean.setAudioing(true)` is set before `startPlaying` runs, since the prepared callback depends on it. Separately, `onPause` clears `RongIM.setConversationClickListener`, so this screen isn't called back while in the background. The bitmap save moves `bos.close()` into a `finally` block so a failed compress or flush still closes the stream.

Tests should cover several cases. Tapping `llAudio` starts playback without blocking the UI. A second tap during loading leaves the clip silent when preparation completes. Backgrounding during loading means no audio on return. An invalid source clears the audio state. Repeated plays never keep more than one live player.